The add-passenger screen posts to its own hardcoded API endpoint, and other screens each carry their own copy of the address. These copies disagree on host and scheme. Every screen should reach the same backend, and changing that endpoint should mean editing one place.

Right now AddPassengerActivity builds its JsonObjectRequest with a literal OpenAPI.ashx address written inline. The login, flights, passenger, pay and cities screens each build their own request, not always a JsonObjectRequest, with their own literal. Those strings have drifted apart: some use http and some https, and the hosts differ. So which backend a request reaches depends on the screen it comes from. I'll define the endpoint once in an api class, JCApi, as a URL constant. Then I'll point this request and all the sibling requests at it, which also needs the import here.

I'm not adding a per-screen override or a build-config field. A single constant is the smallest fix for the drift. The request method, params and listeners stay as they are. A test should confirm that every OpenAPI.ashx call resolves to JCApi.URL. Adding a passenger should still post the same params and get the same response handling.